The current skin is read under several different names across screens: appTheme, themeIndex, appType, themeStyle, and g. So a skin chosen in the skin picker may not be the one other screens style themselves by. The selected skin should be one value that every screen reads and updates.

Right now SkinPeelerActivity seeds its `skin` field from OsportApplication.appTheme. On confirm it stores tempSkin under "app_theme" in SharedPrefs and assigns it to appTheme. Then it restarts the task with clear-task and new-task flags, so every screen rebuilds under the new skin. Other screens key their styling off differently named statics. BaseActivity switches on themeIndex to call setTheme, MyProfileFragment checks appType, EntryWeightActivity checks themeStyle, and LenovoActivity reads an unclear field `g`. If those are separate fields, writing appTheme here probably never reaches BaseActivity's setTheme switch. The rebuilt activities would then come back in the old style.

I'm converging everything on a single static, themeType, rather than keeping appTheme and mirroring writes into the others. Mirroring leaves room for a future screen to read a stale copy. This activity needs two edits: the field initializer and the assignment beside the prefs write. The prefs key "app_theme" stays as it is, so stored choices survive. The remaining readers change alongside. I still need to check wherever the static is first loaded from prefs at startup, and the dradanor package override in BaseActivity that forces 4. A test should pick a skin, confirm, and check that the restarted activity applies the matching style and that themeType equals the stored value.